The remote cache code has no shared way to give a directory relative to the cache root, and no key that identifies a plug-in on a particular host. Other classes also need the plug-in key separator, but it is private here. I want these helpers shared, so that the cache, manager and plug-in-root code build paths and keys the same way for each host.

Right now RemoteCacheUtils has a path check that tests whether a path equals a root or sits below it. It can generate a plug-in key from an ID and a version. PLUGIN_KEY_SEPARATOR is private. RemoteCache needs to split pluginRoots keys back into ID and version at the last separator, so I am making the constant package-visible. That keeps the split tied to the value used to build the keys, instead of copying "_" into RemoteCache.

I am adding getRelativeDir. It strips a single trailing slash from the root and returns "" when the directory is the root itself. When the directory lies below the root, it returns the remainder after the slash. Otherwise it returns the directory unchanged, and a null root or null directory also passes the directory through. Requiring the slash boundary avoids treating /rx as being under /r, which matches how the existing check behaves.

generatePluginKeyForHost appends "_" and the host name to the plug-in key. Since the version can hold underscores, these keys should probably not be parsed back apart.

Tests should cover root vs root/, an exact match, a sibling-prefix path, nulls, and the key format.